Several screen bodies, TestListContent among them, pass opaque short names (a0.J_2.a_2, a0.s_2.d and similar) as their background shape and card colours. That makes it hard to see what a screen looks like. Replace these with the readable Compose names while keeping the rendering exactly the same.

In TestListContent the screen modifier fills the size and applies the scaffold innerPadding. It then paints AppColors.Background through androidx.compose.foundation.a.b, and the shape argument is a0.J_2.a_2. I read that value as the rectangle shape, and the fully qualified androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape says the same thing in a form anyone can read. So I am only renaming the reference. The chain order stays as it is, with padding first and then background, so the colour still covers only the area inside the insets. The contentPadding of 16 and the 14 spacing stay as they are.

The same short references appear in other screen bodies, so I am updating them together. TestListContent2, ClassesListContent, TeacherListScreenContent, ScreenLazyColumn, ContentStateBody and AdmissionScreenContent all need it. In ClassesListContent and AdmissionScreenContent, card colours such as a0.s_2.d become Color.White, and a0.J_2.c(...) becomes ColorKt.Color(...). I still need to confirm that each replacement resolves to the same value. A screenshot test on one of these screens should show identical pixels before and after.